The app's shared helpers (event logging, date parsing and formatting, sizes, view tweaks, launching a meeting) live in a class called `d`, in a package `j.i.b.e.e0` that has nothing to do with the app. Every method is named `a`, `b`, `c` or `d`, and overloads with unrelated meanings share a name. Calls like `d.a(...)` in MainActivity, the schedule dialog and the picker say nothing about what they do, which makes review and debugging slow and error-prone. The helpers should live under the app's own package with descriptive names, and behaviour must stay exactly the same.

MainActivity uses the helper class `d` in three ways. On bottom-navigation selection it calls `d.a(MainActivity.this, event, bundle, true)` to log "SELECT_SETTINGS_TAB" or "HOME_PAGE_LOAD". In the version-update path it calls `d.b(shownDate, "dd-MM-yyyy")` and passes the result to `DateUtils.isToday`. When storing the shown date it calls `d.a(calendar.getTimeInMillis(), "dd-MM-yyyy")`. The same short name covers a four-argument event logger and a two-argument millis formatter. Only the argument types tell them apart, and a reader can't tell from the call site.

The cause is the helper class itself: its package and single-letter names are unclear, while its own doc comment describes ordinary app helpers. The better fix is to move the class into the app's own package, next to `in.quadanex.models` and `in.quadanex.views`, and give each method a name for what it does: `logEvent`, `parseDate`, `formatMillis`, and elsewhere `openStorePage`, `launchMeeting`, `observe`, `setButtonEnabled`, `colorDivider`, `randomPassword`, `dpToPx`, `getDisplayName`. A thin wrapper class with good names that delegates to `d` would leave the confusing class in place and double the surface area. Static imports of `d`'s methods would hide the problem rather than fix it. So I'm renaming in place and updating every caller.

The risk is in the overloads. `a` and `b` each carry several unrelated signatures, so each call site has to be mapped by its argument types, not by name. In MainActivity, `a(Context, String, Bundle, boolean)` becomes the event logger, `a(long, String)` the formatter, and `b(String, String)` the parser. In ScheduleMeetingDialog, `b(View, boolean)` is the divider colouring, `b()` the display name, and `b(String, String)` again the parser. In PickerDialog, `c(int)` is the dp conversion. Inside the helper, `launchMeeting` calls what used to be `c()`, which becomes `isLoggedIn()`. Method bodies stay as they are. I'll also drop the imports the helper no longer uses: `AuthCredential`, `EmailAuthProvider` and `ComparisonsKt`.

Beyond the three files I'm looking at, further callers of `d` probably exist. I'll search the project for `j.i.b.e.e0` and for bare `d.` usages that import it, so nothing keeps pointing at the old package. In MainActivity the old import goes and the new one joins the other `in.quadanex` imports. The `Intrinsics.checkNotNullExpressionValue` message text "UtilsManager.convertMill…" is only a failure message, and I'll leave it untouched so behaviour is identical. The empty-string check on `shownDate` before parsing stays in front of the parse call, so an unset preference still never reaches the parser.

A successful build is the main guard: a call left with the wrong arity or type, or still on the old package, won't compile. Tests should pin down behaviour, not names:
- Formatting a known millis value with "dd-MM-yyyy" and parsing it back gives the same day, so `DateUtils.isToday` still sees a date stored today as today.
- The "dd/MM/yyyy hh:mm a" parse used by the schedule dialog returns the same millis as before.
- Event logging still writes under the "EventLogger" tag with the event name, parameters and flag.